The offers tests leave three of the course popups unchecked. The 120 popup and the free IPF popup are never tapped to confirm that they open their sales pages. The SMS "new test" popup is never checked for showing the store's answer when it sells a course. A regression in any of these could ship unnoticed. The tests should cover them the same way they cover the other popups.

Right now theCoursePopupsOpenTheirCoursesSalesPage walks a table of popup instance, button id and expected product key. For each row it opens the popup on the main screen and taps the button. The table already holds Popup4012BottomSheet, PopupIpfPremiumBottomSheet, PopupSMSPremiumBottomSheet and PopupSUSFreeBottomSheet, among others. Popup120BottomSheet and PopupIpfFreeBottomSheet are missing, so I add rows for them. Popup120BottomSheet uses R.id.btn_120 with "p120". PopupIpfFreeBottomSheet uses R.id.btn_go with "ipf_app_bundle". I am assuming these ids and keys match what the popups actually use, and that needs checking against their layouts and click handlers before I trust the rows. Putting the cases in the existing table keeps one loop and one assertion path, which is better than writing separate test methods.

The second test builds the activity with mainScreen("ipf_xapp", "bhtk_course"). Those strings are probably the products the fake store knows about, and it loops over PopupIpfNewTest and PopupSusNewTest. To cover PopupSmsNewTest, the store also has to know "sms_course". So I pass it to mainScreen as well, otherwise the popup would have no store answer to show. ShadowToast.reset() runs inside each iteration, so adding one more popup won't leak toasts between cases. What the tests should pin down is that each popup's button leads to its own product key, and that the SMS popup surfaces the store's reply just like the other two.